GardenManager's static field `displayMode` holds the code of the pet being shown, not any kind of mode. That misleads anyone reading the pet widget, pet house popup or pet slots. It should be renamed so the name says what it holds, with the same behaviour everywhere it is read or written.

In this widget, the field is set to the active pet's petCode, or to 1 when there is no active pet. It is then used, minus one, as the index into spineIds to pick the spine. PetHouseScreen, PetSlot and GardenManager's own init treat it the same way: as a pet code compared against petIndex and petState.petCode. Nothing treats it as a display mode. So I am renaming it to shownPetCode rather than adding a second field or a getter next to the old one. Keeping both names would just leave the confusion in place.

This is a pure rename, so every use has to change together: the declaration and init in GardenManager, the selection logic in PetSlot, PetHouseScreen's panel build and refresh, and here. The comments that say "indexed by displayMode - 1" also need updating. The indexing stays as it is. A code outside the spine table would still throw exactly as before. A test only needs to confirm that the shown pet and the selection frame behave unchanged.